When a user likes or favourites a recipe in the cooker home screen, the app records the new like/favourite state locally even if the server rejects the request. The local state then disagrees with the server and the UI looks wrong. The local record should be updated only when the server accepts the action.

In CookerHomeActivity, the Consumer subscribed to FoodImpl.getInstance().recipeThumbs(body) and the one subscribed to recipeFavorite(body) go straight into building a BaseLocalConfigBean for recipeBean.getId() with local type 1. They do this for any BaseApiResultData that reaches onNext. An API response that arrives but reports failure is therefore still treated as success, and the locally stored thumb/favourite state moves out of step with the server. The smallest fix is to return early when baseApiResultData.isSuccess() is false, before anything local is touched. I prefer this to moving the check into FoodImpl, because other callers may rely on receiving failed results.

The same pattern appears in RecipeTagsActivity and in the two thumb and two favourite handlers in FoodViewModel, so they should get the same guard to keep behaviour consistent. Whatever the handler does after the BaseLocalConfigBean is set up probably should not run on failure either, but that still needs a look. A test should feed a result with isSuccess() false and assert that the local config is unchanged, and a successful result should still update it.